Opening the host LUN map form (the "map PID LUN" command) breaks when the first host channel has no primary or secondary SCSI IDs. This can happen, for example, when the device reports none for that channel. The form should open normally in that case, offer the next channel, and still fill in a usable LUN range instead of failing.

When the channel combo changes, LunMapFrame_jComboBox8_actionPerformed takes the first entry of hostchannelidlist and copies its pscsiid and sscsiid values into the pids and sids arrays. If pscsiid is non-empty it uses pids[0]. Otherwise it reads sids[0] without checking anything. When both maps are empty, that read indexes an empty array and throws, so the LUN list is never rebuilt. The method near line 221 has the same two branches and the same fault.

I want the smallest fix. The fallback to sids[0] should run only when sscsiid has entries, and otherwise scsiId stays null. The code after that already works with a null scsiId in the empty-map case, taking the range from the static lowlun and maxlun. A channel with no IDs can reuse that path rather than needing a new default. I am not changing which entry the range comes from, so it is still the first one and not the selected one. I'll apply the guard in both places and update the doc comment to match.

For the test, I'll clear CH2's ID maps on the device and open the form. It should select "3" in jComboBox8 and "114" in jComboBox9, close cleanly, and restore the maps afterwards.